Tapping OK on the daily best-day reminder dialog leaves its notification in the status bar; the note reminder dialog has the mirror-image problem. Each dialog's OK should clear its own notification and then close, so users aren't left with stale notifications.

DailyBestRemindOkListener currently cancels the notification whose id is NoteDailyReceiver.notifyId, and its doc comment states the same thing. DailyNoteRemindOkListener does the reverse and cancels RemindDailyReceiver.notifyId. The two receivers probably post under separate ids, so each OK button dismisses the other reminder's notification and leaves its own in place. This looks like the two receiver references were swapped between two near-identical classes.

The smallest fix is to point each listener at its own receiver: the best-day listener uses RemindDailyReceiver.notifyId and the note listener uses NoteDailyReceiver.notifyId. The import and the javadoc change along with it, so the comment no longer says the wrong thing. I'm not merging the listeners or passing the id in. Their structure stays the same; only the constant differs. A Robolectric test should post both notifications, click OK in each dialog, and check that only the matching notification is gone and that the activity finishes.